In the repeat end-date picker listener, the local that holds the UTC-formatted UNTIL value is called overRepeatTime2. The second StringBuilder is called sb2. Both names say nothing about what they hold and make the rule-rewriting logic harder to follow. The wanted outcome is descriptive names with exactly the same behaviour, matching the naming cleanup under way in related listeners and comparators.

Right now the listener takes the picked end date, parses it with the "yyyy年MM月dd日 HH:mm" pattern, and formats it as UTC through RecurrenceHelper. The result goes into overRepeatTime2. An empty recurrenceRule stays empty. If the rule already contains "UNTIL=", it is split on that text and only split[0] is kept before the new UNTIL value is appended. Otherwise ";UNTIL=" plus the value goes on the end. Both branches build the string through AppHelper.appendThreeStrings, each with its own StringBuilder. The else branch calls its builder sb2, apparently only because the if branch already has an sb. The two builders sit in separate branch scopes, so they can share the name sb without clashing.

I'll rename overRepeatTime2 to untilUtc, since it holds the UTC string used as the UNTIL value. I'll also rename sb2 to sb. I'm not restructuring anything, for example by hoisting one builder out of the branches, because the goal is names only and no logic change. Nothing outside this method refers to these locals, so no other code needs updating. A test should confirm that an existing UNTIL is replaced, that a missing one is appended with ";UNTIL=", and that an empty rule stays empty, with output identical to before.